Several state and event classes in the app.norlario package (NorlaRioViewState, DurationViewState, Email, EmailChanged, CustomDuration) still rely on the in-house checks.NullChecks helper for null-parameter checks and null-tolerant equality. We want these classes to use the same standard Kotlin runtime helpers as the rest of the codebase, so the local helper stops being a dependency here. Behaviour must not change. equals must still treat two nulls as equal, and required constructor and copy arguments must still be rejected when null.

Today NorlaRioViewState's copy method calls NullChecks.checkParameter on items and actionData after the mask is applied. Its equals compares showCancelInviteDialog, items, showSuccessScreen, showErrorScreen and actionData through NullChecks.areEqual. The related classes follow the same pattern. DurationViewState checks currentDuration in its constructor and compares three fields with areEqual. Email, EmailChanged and CustomDuration use areEqual for their object fields. I want one shared convention: Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the project-local helper.

This is a straight substitution of call sites and the import. I am not inlining hand-written null checks or switching to Objects.equals. Matching the helpers the other Kotlin-facing classes probably already use keeps the generated-style equals and copy code uniform. The semantics must line up. Intrinsics.areEqual is null-tolerant, and the Email comment depends on that: two rows with no email yet compare equal when the other fields match. The parameter check has to throw when it gets null and pass the parameter name along. I still need to look at whether NullChecks.checkParameter throws the same exception type. Callers or tests may assert on it. The copy comment about null items or actionData passing when the bit takes the value from state stays true, because the check still runs after the mask.

Beyond this file, every class in the package that imports checks.NullChecks needs the same swap. I also need to confirm that the Kotlin runtime is on this module's classpath. Whether NullChecks has other users, and can be removed later, still needs a look. Tests should pin down three things. First, equals returns true when matching fields are both null. Second, the copy method rejects a null items or actionData passed explicitly and names the parameter. Third, DurationViewState rejects a null currentDuration but accepts null stepIconSettings and verticalLineTint.